The activity's timing state is hard to follow because the field names say nothing about what they hold. `multiple` holds the session length in milliseconds, `timestatic` holds the " / 03:51"-style label, and `j3`, `j4`, `w` and `Stime2` are opaque too. The fields should get names that say what they mean, with no change in behaviour, and the tests should follow.

Today the activity keeps the chosen session length in `multiple`. Each length button sets it to 231500, 641000, 1051000 or 2280000. The same handlers write the matching suffix into `timestatic`, which is appended to the minutes and seconds in `counttext`. The comment above `multiple` has to explain what it holds, which shows the name does not. I'm renaming these to `sessionLengthMs` and `lengthLabel`, and the nearby helpers too: `j3`/`j4` become `elapsedMs`/`pausedElapsedMs`, `start1`/`start2` become `startMs`/`nowMs`, `w`/`Stime2` become `pictureIndex`/`pictureIntervalMs`, and `multiple2` becomes `chosenPictureIntervalMs`. I considered leaving the fields and only adding comments. But the test class already reads `activity.multiple` directly, so the bad name leaks into the tests and comments would not fix that. A plain rename keeps every value, label and colour the same.

The fields are public and the test reads them, so every use has to move with the rename. The click handlers, the `counttext` setup, the comment, and any timer or handler code that uses the old names probably all need it, and I still need to grep the rest of the activity for stragglers. In the test, the three assertions on `activity.multiple` switch to `sessionLengthMs`. They are the button loop, the state after an interstitial, and the state after playback ends. They still pin the default 231500 and the label "1 → 03:51 min." so the rename is proven not to change behaviour.